The product album messages can't carry what the album feature needs. An album detail holds only its item, so it has no picture id, no album type, no creator and no viewed/shared figures attached. An album item keeps its pictures as a single opaque byte blob and has no price. The share-info response is empty. Because of this, the album list, the create/edit page and sharing have nothing structured to store, page through, edit or hand on. Each picture needs a path, a width and height, and its file ids.

Today ProductPictureAlbumDetail has one field, item (field 1, a message). ProductPictureAlbumItem has decription and files, both as raw bytes on fields 1 and 2. GetAlbumShareInfoRsp has no fields, so its mergeFrom only handles tag 0 and skips everything else as unknown. The service side now stores albums by picture id, sets a creator vid on new albums, and filters them by type. The edit page reads and writes a price. The util code loads a picture from a ProductPictureAlbumFile using its filePath. None of this can be expressed with the current messages, so the schema has to grow to match.

On the detail I add picId and createVid as int64 on fields 2 and 4, and type as int32 on field 3. I also add behavioralData as an AlbumBehavioralData message on field 5, since those rows already exist for the behaviour figures. The read tags follow the usual (field << 3) | wiretype rule: 16, 24 and 32 for the varints, and 42 for the length-delimited message. Defaults stay proto3-style: zero and null are left out on write. That lets saveAlbum use picId == 0 to mean "new album".

The main change is files. I could keep it as bytes and let callers decode a blob themselves, but the UI needs per-picture path, width, height and file ids. A repeated message is the natural shape. So I add a ProductPictureAlbumFile message with filePath (1, bytes), width (2), height (3), wwFileid (4, bytes) and c2CFileid (5, bytes). ProductPictureAlbumItem.files becomes an array of these on the same field number 2. The wire type stays length-delimited, so tag 18 is still the one read. Old data that held a single encoded file message in field 2 would probably still parse as one element, though I can't be sure what was written there before. Each tag-18 occurrence appends to the array by copying it one longer. That is quadratic, but fine for album-sized lists. Because clear() sets files to the shared empty array, copyOf never sees null. Write and size skip null elements.

price is a float on field 3, so its tag is 29 (wire type 5). I test it with Float.floatToIntBits(price) != 0 rather than price != 0. That way negative zero is still written, and the check matches how nano code usually handles floats. GetAlbumShareInfoRsp gets qrcodeData as bytes on field 1, tag 10, compared against EMPTY_BYTES in the same way decription is.

Changing the type of files breaks every caller that treated it as byte[]. Those call sites need a look; the album util and the edit activity already expect the new shape. The Param parcelling in the create/edit activity goes through ParcelUtil.readMessage, so the detail round-trips through its serialized form. Every new field must therefore be written and read, or edits will silently lose picId or type across the activity boundary.

A test should round-trip a detail with all five fields set, including an item with two files and a non-zero price, through toByteArray and parseFrom, and check that every value and the file order survive. It should check that computeSerializedSize matches the actual byte length. It should confirm that a default detail serializes to zero bytes and parses back with an empty, non-null files array. Finally, it should check that qrcodeData round-trips in the share-info response.